On the nearby-shops list screen, tapping the phone icon on a shop card does nothing. Users expect it to open the dialer with that shop's number filled in, the way the call button on the map screen already does.

This click listener class, ShopMapListAdapter$2, holds the adapter and the row's dataBean, but its onClick is declared native and has no body here. The adapter attaches it to holder.ivPhone for each row, so a tap currently has no visible effect. The map activity already handles its phone button by starting an ACTION_DIAL intent with a "tel:" URI. I'll use the same approach here so both screens behave alike. ACTION_DIAL only opens the dialer and places no call, so no call permission is involved.

The listener has no Context of its own. I'll get one through ShopMapListAdapter.access$100(adapter), which matches how the sibling listeners use access$000 and access$200. I'm importing TextUtils for consistency with those listeners, but I'm not guarding against an empty number, which is the same behaviour as the map screen. A check should confirm that tapping the phone icon opens the dialer with getShop_phone() pre-filled.